The evening notification check marks a story as pushed before anything is actually posted. If the story then turns out to have no title, or is never shown, it is treated as already notified and skipped for good. A story should only count as pushed once it has actually been posted.

Right now `fetchLatestNotification` takes the first hash, compares it with the stored "LRPushedHash", and then writes both "notificationLRT" and "LRPushedHash" before the caller checks the story. Writing the time early is fine: it stops a title-less story from being retried before the next gap. Writing the hash early is the problem. A story that never reaches the screen still matches "LRPushedHash" on later runs, so the code schedules the fallback alarm and never shows it. I am keeping the time write in the service, dropping the hash write there, and having the presenter record the hash when it actually posts. I still need to confirm that the presenter does record it on that path.

Once the hash is no longer written on every run, the stored value can be absent. On a fresh install it probably comes back null from `prefs.getString`. So I am flipping the comparison to `urlHash.equalsIgnoreCase(...)`, which cannot fail on a null argument. A test should run the evening job (type 3) with only "notificationLRT" set, and assert that the newest story is posted and that a tap opens it.